When publishing a Q&A post with pictures, the images are uploaded to a fixed upload servlet under the app's main host. That is wrong now that each service area has its own image server, chosen when the user picks a server before logging in. Uploads should go to the image server of the chosen area, so the stored paths match where the details screen and other views load images from.

Today the publish screen splits the comma-separated local image list into imgUrls and uploads the one at curUploadIndex. Each later image is sent from the handler's UPLOAD_NEXT branch. Both call sites build the target as AppUrl.host plus a literal "/upload/ImageUploadServlet". The display side is moving to SharedPreferencesUtil.get("imageServicePath") as the image host, in the Q&A details screen and in the fault picture adapter. If uploads keep going to AppUrl.host, a path returned by the server may be stored against one host and read from another. So the upload has to target the same stored image service path. I'll build the URL as SharedPreferencesUtil.get("imageServicePath") + AppUrl.ImageUploadServlet. That needs AppUrl to expose the servlet path as a constant, probably a change in AppUrl itself, and it needs the import.

Both call sites must change together. The first upload and UPLOAD_NEXT share the same callback logic, so a mismatch would split one post's images across servers. Edge case: if imageServicePath was never stored, the URL has no host, and the Request builder throws IllegalArgumentException. MyFileUpload catches that and reports onError, so the user just gets the "upload failed" toast instead of a crash. A test should store an imageServicePath, publish with two or more images, and check that every upload request goes to that host's upload servlet.